The settings grid rebuilds its list with its own inline merge inside a launched coroutine, separate from the shared settings-list updater. The updater should run as the launched block in the screen's scope, so that every rebuild uses one consistent merge.

Today the screen's keyed effect launches a coroutine that flattens the collected flag lists in a fixed order and assigns the result to filteredItemList. It then finds the open item by title and keeps the old value if nothing matches. SettingsListUpdater already holds the source states and an update() that rebuilds the displayed list, but nothing can launch it directly. I am making the class itself the block type that launch expects: a function of CoroutineScope and Continuation<Unit> returning Any?. Calling it runs update() synchronously and returns Unit. It never suspends, so there is no resume path to handle. The constructor takes a nullable continuation, which it does not use yet. The alternative, keeping the inline launch in the screen, would leave two merge routines to drift apart.

The screen now fills the source states, which the updater merges from its last source to its first. I still need to check that update() really does walk them in that order, so the first collected list comes first in the grid. SettingPageItemModel also gains isExpanded, isLoading, isHighlighted and itemColor. Every Java positional constructor call needs four more arguments. A test should pin down the merged order, that a rebuild resets those flags, that the open item is refreshed by identifier, and that the block returns Unit.